The car-brand/series picker for evaluations has several glitches. Tapping a new brand briefly shows the previous brand's series until the request returns. If the user switches brands quickly, a slow response for an earlier brand can overwrite the list for the current one. The first request can crash or misbehave when it fails, because an error with a non-null response still gets parsed. The area panel's backdrop also reacts to every touch event and doesn't detach itself properly, so the close animation can fire repeatedly. All of these should behave cleanly.

In the first request's onEnd, the guard reads `error != null && reponseObj == null`. That lets a response through whenever an error came back with any object, or whenever the object is null with no error. The parsing in the try block then runs on bad input. It should bail out if either condition holds, matching the series request's guard.

In showTwoLevelPop, lvCity keeps its old adapter while the series request is in flight, so stale rows appear under the new brand's title. The simplest fix is to set lvCity's adapter to null before the slide-in. The response later installs a fresh adapter anyway.

A faster second tap can let an older response land last. I already store the selected brand in this.brandInfo. So the callback can compare that field against the captured brandInfo by reference and drop the response if they differ. That is cheaper than cancelling requests, which would need support from RequestManager.

The bgArea touch listener runs its close logic on every MotionEvent, so DOWN, MOVE and UP each restart the animations. It also clears bgCity's listener, not its own, so the area backdrop keeps responding after closing. Worse, the city backdrop loses its ability to close. I'll consume non-UP events and act only on ACTION_UP. Then I'll clear bgArea's own listener.

Tests should cover:
- a failed first request with a non-null body is ignored;
- lvCity is empty right after choosing a brand;
- an out-of-order series response for a previous brand is discarded;
- tapping the area backdrop animates once and leaves bgCity's listener intact.